The treasure-hiding list screen has several rough edges. The recharge prompt appears only when the balance is exactly zero, so someone whose balance is above zero but below the scan fee gets the fee confirmation instead. Scan opens with only the camera granted, although the feature needs both camera and storage. A failed refresh or load-more leaves its spinner running. After a send screen finishes, it refreshes the list through a static reference that can point at a destroyed fragment and crash. The screen should handle each of these cases correctly.

The fragment stores itself in the static `instanse` field in `getLayoutId` and never clears it. The send screens call `HideTreasure.instanse.initData()` when they finish. If the list fragment has been destroyed, or was never created, that call either lands on a dead fragment or throws a null pointer. I will add an `onDestroy` that nulls the field, but only when it still points at `this`, so a newer instance that has already claimed the field is not wiped out. The two callers will check for null before refreshing. I am keeping the static handle rather than moving to a broadcast or result callback because both callers already depend on it. Lifecycle cleanup fixes the crash with the least disruption, and the field comment should say that the reference only lives until destroy.

In the fee branch, the check `getBalance_dh() == 0` sends only an exact zero balance to the recharge dialog. Any positive balance below `getFee_dh()` falls through to the fee confirmation. The condition should compare the balance with the parsed fee, using "less than", so a balance exactly equal to the fee still reaches the confirmation. In the permission callback, only `grantResults[0]` is read, yet the denial message itself says camera and storage are both required. I will require at least two results with both granted. A shorter array then counts as a denial rather than an index error.

`failedHandle` only dismisses the progress dialog, so the swipe layout keeps spinning after a network error. For `GET_LIST` I will stop refreshing. For `GET_LIST_MORE` I will stop loading-more and decrement `pageNum`. That assumes the page counter is incremented before the request goes out, which is probably true, but the load-more handler still needs a look to confirm it, otherwise the decrement would skip a page backwards. After a successful delete the row is removed and the adapter is redrawn, but whatever `setViewNull` resets is left stale. I will call it there too, and I need to check that it only clears the pending-delete state and nothing the adapter still uses.

Tests should pin down a few things. A balance of zero, a balance between zero and the fee, and a balance equal to the fee should each route to the right dialog. A permission result with storage denied, or with a single entry, should show the denial toast. Failed refresh and load-more should stop their spinners, and a later load-more should then request the same page again. A send screen finishing after the list fragment is destroyed should not crash.